The binding for the star-rating-with-description layout exposes its star view, acrswdStarView, as a plain LinearLayout. Screens that use it, such as the company review form, cannot reach the star control's own API without casting. The binding should expose the view as the project's StarsView custom control, so callers get the real type directly and a wrong cast is caught at compile time.

Right now AddCompanyReviewStarWithDescriptionBinding declares acrswdStarView as a LinearLayout. It takes it as a LinearLayout in the private constructor and looks it up with ViewBindings.findChildViewById into a LinearLayout local. The root view and acrswStarDescriptionTextView are already correctly typed. Only the star view is too generic. That matches the other bindings that need the same fix: the range seekbar, the HTML text view and the text field are also typed as their base classes instead of their custom classes. The layout probably declares the element as com.valneZa.jobsCh.ui.customcontrols.StarsView, and this binding should reflect that.

I will import StarsView and change the type in three places: the field, the constructor parameter and the local in bind. The missing-id check and the rest of the lookup stay as they are. This only works if StarsView is a View subclass and the layout really declares that element with that id, so I still need to check the XML. Any caller that casts acrswdStarView or uses it as a LinearLayout should be looked at. AddCompanyReviewBinding holds five of these bindings, so its users are the likely callers. A test should inflate the layout and assert that acrswdStarView is a StarsView.